The view binding classes look up their views through R.ViewIds, but the project's generated resource IDs are under the standard R.id class. These lookups should use R.id in every binding so that the bindings resolve their views against the real resource identifiers and compile.

In ReceiptBinding.bind, each lookup sits inside the labeled missingId block. It sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null so that the error path can name the first missing view. The references in this file are vBuiltinErrorContainer, vReceipt and vReceiptHeader. The same R.ViewIds pattern appears in GoalEditBinding, CardPaymentBinding and ReceiverCardBinding. In ReceiverCardBinding it appears both in the id assignment and in the findChildViewById argument. The straightforward fix is to point every reference at R.id rather than adding an alias or wrapper class, because R.id is where the resource IDs live.

I change only the class qualifier. The lookup order, the null checks, the CoordinatorLayout cast and its comment, and the first-missing-id reporting all stay the same. Other binding files probably carry the same references and still need a look. A test should bind each layout and check two things: that it succeeds, and that a missing view reports the expected R.id name.